The editor's status-and-effect callback no longer builds against the project's current fragment classes. It calls fragment methods by names the fragment base no longer exposes, imports ViewUtils from a package where it no longer lives, and keeps an unused Kotlin import. The callback should compile again and behave exactly as before: block touches while work runs, and reveal the controls on the first effect.

Today the callback handles two events. On a status change it sets window flag 16 (FLAG_NOT_TOUCHABLE) through fragment.requireActivity() while busy and clears it otherwise. On an effect it checks fragment.isAdded() before reading binding.photoEditorView and revealing the alpha and rotate controls if they are still at visibility 4. The fragment types these calls go through now expose their members under short names instead. Nearby files already call W(), k(), h() and p(), and one of them extends androidx.fragment.app.s_2. So I switch requireActivity() to U() and isAdded() to s(). The names are unclear, so I still need to confirm that U() returns the host activity and s() reports whether the fragment is attached before relying on them.

I am not adding wrappers that restore the old names. Every sibling file calls the short names directly, and the callback should follow the same API rather than build its own. ViewUtils gets imported from app.ext. Other files use util.ViewUtils, so I need to check which package actually holds the class this file uses. The Intrinsics import has no users and goes. Nothing else should change: flag 16, the "status" and "effect" checks, and the visibility test stay the same. A test should pin down that touches are blocked while busy and restored afterwards, and that the controls appear only when the fragment is attached.